Flight-data files that the drone could not send to the cloud while flying (for example, when there was no connection) are never uploaded today. They stay on the device, so the data centre ends up with gaps in each drone's flight records. The app should send these leftover files in the background whenever it starts, with no action needed from the user.

In AppContext.onCreate, the application currently sets up TXGSdkManager, the Room database, Umeng analytics, the Weex modules and the AgriService. It never asks the cloud layer to push flight-data files left over from flights that happened offline. The cloud library offers TXGCloud.StartOfflineDataFileUpdate(Context), which starts this upload in the background. The cause of the gap is simply that nothing calls it. I will call it once from Application.onCreate, right after TXGSdkManager.getInstance().init(this). That way it runs on every process start and does not depend on any one screen. I pass the application itself rather than an activity so that no short-lived context is held. The class comment should also list the cloud's offline-file upload among the things the application sets up.

onCreate runs on the main thread, so the call probably has to return at once and leave the real work to a background thread. I still need to confirm that in TXGCloud. I should also check whether it needs the SDK to be initialised first, which is why I place it after the SDK init. A test should pin down that leftover files reach the data centre unchanged after startup and are not sent twice.